A look-from tracking camera stops following a moving object if it was first handed an empty selection and then given the object. Later model change events for the object no longer carry the eye and reference points along with it. Selecting "nothing" and then a real object is a normal user flow, so tracking has to work regardless of what was selected before.

In the test class for the tracking cameras, the existing cases build a TLcdGLLookFromTrackingCamera on a grid reference, track fTracked in fModel, move it, and check the eye and reference points. None of them first calls setTrackedObjects with empty arrays. My suspicion is that the empty call leaves stale state behind. That could be a cached previous tracked position, or a model listener that is deregistered and never re-added, and either one would make the next real selection ignore elementChanged. The fix itself belongs in the camera's tracking logic, which I still need to look at.

The test pins the behaviour from the outside. It places the eye at (0, -1000, 0) looking at the origin, selects nothing, then selects fTracked. It snapshots eye and reference right after that second selection, so it does not depend on how the camera repositions when tracking starts. It then moves the object with move3D to (3000, 2500, 50) and fires elementChanged with FIRE_NOW. Given the expected offsets, the object probably starts at (1000, 2000, 50). The test asserts that both points shift by exactly +2000 in x and +500 in y, with z unchanged.